The list picker's section header code uses argument names that don't match the parameters of the functions it calls. These are buildFioriAnnotatedString and FioriTextButton with its default colour and font helpers, so the module doesn't compile. The calls need to line up with those signatures, keeping search highlighting and the optional header button working as before.

In ListPickerSectionHeaderView, the label is built with buildFioriAnnotatedString, passing the highlight as textAnnotation. That function's parameter is named searchHighlight. It is becoming nullable and returns the plain text when no highlight is given, so a missing section highlight falls back to an unhighlighted label. The button call passes text, colors built from a positional colour, and font to FioriTextButton. The parameters I'm targeting are buttonContent and fonts, so I rename those two arguments. I also name textColor explicitly in FioriTextButtonDefault.color rather than relying on position.

I'm keeping the existing logic untouched. The highlight still applies only when the label isn't already annotated, and the button still renders only when button is non-null. This is purely about getting the call sites to match their callees. The same kind of renaming happens in the callers, ListPickerDefaults and ListPickerSectionHeaderDefaults, and those need checking too. A test should render a header with and without a search highlight and with and without a button. It should check that highlighting appears only on a match, that the button honours buttonEnabled, and that clicking it invokes onButtonClick.